POST requests are not sending their request objects correctly. The body is turned into text with its default string form instead of JSON, and nothing is ever put into the request parameters. The backend expects the JSON body, encrypted, under a "reg" parameter. Separately, when a response cannot be parsed, the error path can throw again, so callers never get onError. Both need fixing.

Right now `post` calls `body.toString()`. Unless each body class overrides `toString`, that gives a class-name-and-hash string, not JSON. Worse, the resulting `s` is never used: `iParams` stays empty, so the `EmptyUtils.isEmpty(iParams)` branch probably fires and the request goes out with only a timestamp. I'll serialize with `new Gson().toJson(body)`, since the file already uses Gson for responses, and it doesn't depend on every model overriding `toString`. I'll then run the bytes through `AES.getInstance().encrypt(...)` and put the result into `iParams` under "reg". That makes `iParams` non-empty, so the other branch, which presumably sends the params, is taken; I still need to confirm that branch really attaches `iParams`. One edge case: `toJson(null)` yields the text "null", which passes the non-empty check and gets encrypted. `getBytes()` uses the platform default charset, which is probably UTF-8 on the device.

In both response handlers, the catch block parses the raw string as `BaseResponse` to toast its message. If the payload isn't JSON, that parse throws inside the catch, and `callBack.onError` is skipped. I'll wrap the toast attempt in its own try, so `onError` always runs. A test should check that a POST carries an encrypted "reg" value built from the JSON body, and that a non-JSON response still reaches `onError`.